ConfirmDialogFragment can be built through several factory names: adapterOf, ofAction and newInstance. Callers mix them at random, which makes opening a confirmation sheet confusing to read and to maintain. Every call site should use one consistent way to create the dialog.

In the push notification handler, the VIOLATION_THREAD branch builds its confirmation sheet with ConfirmDialogFragment.adapterOf. It wraps SheetToRouteConverter.convert of a ThreadAction.ViolationThread made from the notification title (empty string when missing) and content. It then passes the result to AppRouter.openLazyModalBottomSheet. Other callers use ofAction or newInstance for what looks like the same job. I am folding these into a single create factory, so this call site switches to create with the same argument.

The argument is passed positionally, so the parameter rename from request to component does not affect this line. The StartupActivity calls pass it by name and need updating. The empty-title fallback and the order of operations stay unchanged: the sheet is requested first, and only a background click then disables notifications and resets the router. A test should confirm that a violation notification still opens the lazy modal sheet with the converted ViolationThread route.